Several things go wrong on the lottery betting screens. If the server rejects a lottery type, for example an unknown one, the screen stays blank and says nothing. The bet confirmation sheet can show a balance that does not match the user's real coins. Tapping another lottery in the lottery list does not open that lottery's screen. Users need the server's message, a correct balance, and working switching between lotteries.

In CenterLotteryBaseActivity, the lottery info callback just returns when code is non-zero or info is empty. The server's msg is never shown, so a bad type such as "99" leaves the user with nothing. I'll toast msg there with ToastUtils, which MainActivity also starts using. The confirm sheet gets its balance from a local `balance` value. That value is probably stale or never filled in, especially when the screen is opened from the new main-screen roulette entry. The user's real coin count lives on AppConfig's user bean, so I'll pass getUserBean().getCoin() instead of keeping `balance` in sync. BettingConfirmFragment has to change the same way: after a bet it redraws from the user's coin rather than the bet amount, so the sheet stays right after confirming.

The list switch calls startActivity with a bare getClass(). That lambda sits inside other callback code, probably an anonymous HttpCallback, so getClass() likely returns that anonymous class and not the lottery activity. Qualifying it as CenterLotteryBaseActivity.this.getClass() keeps the concrete subclass, such as CenterLotteryActivity5, and avoids hard-coding one subclass in the base. Tests should check four things: the started intent's component is CenterLotteryActivity5 with the tapped type; the sheet's balance text is right before and after a bet; an unknown type shows the server's message as a toast; and a bet placed from the main-screen entry charges the user.